The reset-password binding names its verification-code field etVerifyCode, which does not match the etCode name used elsewhere for the same kind of input. Rename it so screens can refer to the field consistently and the binding reads like its layout.

ResetPasswordBinding holds five views: tvLabel, etPhone, etVerifyCode, etPassword and btnCountDown. The constructor copies each argument into the field of the same name. The only problem is the name of the verification-code field. Related bindings are getting clearer names, for example inputEdit becomes remarkInput in InputFormBinding, and the positional edit and image names in EditFormBinding become descriptive names such as phoneEdit. The reset-password screen should likewise call this field etCode.

I rename the public field only and keep the constructor parameter as etVerifyCode. Renaming the parameter would not change any caller, because Java passes arguments by position, and leaving it alone keeps the change small. The assignment then becomes this.etCode = etVerifyCode. The field still receives the etVerifyCode argument. Every place that reads binding.etVerifyCode, probably the reset-password activity or fragment, needs a look and must switch to etCode, or the build breaks. A compile of those callers, plus a check that text typed in the code box reaches the reset request, confirms the field still maps to the right view.